The "today's match" (今日缘分) popup class no longer builds. ApiCallback, UserSession and CommonDialog have moved to new packages. UserSession's singleton is now reached through a different field. The AppHelper accessor the popup uses for its cache key now goes by a new name. The popup should build again and work as before: it should remember whether it has already been shown today, keyed by the same cached value that the rest of the app now reads through the renamed accessor. Until then the build fails and the once-a-day behaviour cannot ship.

Today this class imports ApiCallback from the api package, UserSession from app.util and CommonDialog from widget. It reads and writes its JSON cache through UserSession.instance. It keys that cache by AppHelper.getCachedServerTime(). The cache is a map from that long value to a map from today's "yyyy-MM-dd" string to a boolean. The shown-check returns true only when the current key and today's date map to true. updateShownCache either marks today or rebuilds the cache through saveShownCache. The project is moving these types at the same time: ApiCallback to app.api, UserSession to app.schedule with an INSTANCE singleton field, and CommonDialog to dialog. The AppHelper accessor becomes getCachedUserId(), and other callers such as the upload paths switch to it too. So this file just has to follow those names.

I keep the change mechanical. I fix the three imports, replace UserSession.instance with UserSession.INSTANCE in the read, write and update paths, and call getCachedUserId() in both places that build the key. I leave the local variable cachedServerTime and the nearby comments that talk about "server time" alone for now. Renaming them is cosmetic, though the wording probably misleads and deserves a later pass. The JSON layout does not change, so nothing else in the class has to adapt.

On edge cases: an empty cache, a date other than today or unparsable JSON still give false. If the renamed accessor returns a different value from the one stored earlier, old entries no longer match. The popup can then appear once more, and updateShownCache rebuilds the entry. A project-wide search for leftover getCachedServerTime and UserSession.instance callers is still needed. A test should pin down four things: after updateShownCache the check returns true for the same key and date, it returns false for another key or day, it returns false for an empty cache, and it returns false for malformed JSON.